Session state is split across two singletons. The reserve-meeting screen and the register repository read the address list, temp list, current address id and device id from AddressListRepository. Other code reads tokens and ids from UserSession, and does so through a mix of getter functions, including both getToken and getUserToken for the token. Two sources and overlapping accessors make it easy to read stale or mismatched values. I want one session holder for all of this, read through plain properties, with every caller updated and behaviour otherwise unchanged.

Right now ReserveMeetingActivity keeps the meeting's participants in AddressListRepository. It seeds them from details.members. When a contact comes back, it adds only the first entry, and only if getAddresses() does not already contain it, then sets the current address id with data[0].id!!. It clears the list whenever meetingResult fires and again in onDestroy. Before launching the add-member picker, it copies getAddresses() into getTempAddresses() and publishes the list through addressListLiveData. On RESULT_OK it calls commitTempAddresses and rebuilds the chips. The picker's adapters, AddMemberPagerAdapter and SearchMemberPagingDataAdapter, already read the temp list and current id from UserSession. RegisterRepository takes deviceId from AddressListRepository, while RegisterViewModel calls UserSession.getDeviceId().

The root cause is that session data has two owners and no single way to read it. The picker seeds its checked state from UserSession's temp list, but the activity fills AddressListRepository's temp list. That only works if the two are really the same storage underneath, and I'd rather not depend on that. On the token side, ContactRepository calls getToken() and the others call getUserToken(). I expect these return the same value, but I still need to check before I fold them into one userToken property.

I'm putting everything on UserSession and exposing addressList, tempAddressList, currentAddressId, userToken and deviceId as Kotlin properties. The only functions left are the ones that actually change state: addAddress, clearAddresses and commitTempAddresses. The other option is to keep AddressListRepository and have UserSession delegate to it. That would keep two names for the same state, which is the confusion I'm trying to end. Using properties also matches how RegisterRepository already reads deviceId.

This has to be a pure move, so the edge cases have to survive unchanged. The list is still emptied on both success and error of meetingResult, and still in onDestroy. The duplicate check still depends on AddressListBean equality, and only data[0] is considered. The temp list is still cleared before it is refilled. currentAddressId is assigned where setCurrentAddressId was called before. One thing needs a look: publishing UserSession.addressList to the LiveData may hand observers the live mutable list rather than a copy. Whether that matches what getAddresses() returned depends on its old implementation. Every other caller also has to switch from getters to properties: ConferenceRepository, MeetingPagingSource, LivePagingSource, ContactRepository, RegisterViewModel and both adapters. Any remaining reference to AddressListRepository elsewhere in the project has to go.

Tests should cover four things. First, opening the picker copies the current list into tempAddressList, and the adapters' selection matches it. Second, RESULT_OK commits the temp list so that addressList reflects the picker's choices. Third, clearAddresses leaves both the list and the chips empty after a meeting result of either kind. Fourth, the row for currentAddressId is disabled in both adapters. A repository test should also confirm that each API call gets UserSession.userToken, including the two ContactRepository calls that used getToken().